Default interface methods called through a proxy break when they return void or null. `invokeDefault` declares a non-null `Any` return, so a null result from the underlying method causes a failure instead of being passed back to the caller. The handler should return null results as they are.

`DefaultMethodHandler` is a sealed class. Its base `invokeDefault` throws `UnsupportedOperationException`, and a subclass overrides it to reach the default method through a privately constructed `MethodHandles.Lookup`. Both signatures promise a non-null `Any`. A Java default method returning `void` gives null through reflection or method handles, and so does a default method whose result is legitimately null. Kotlin inserts a null check where that platform value meets the non-null return, so such calls probably fail instead of reaching the proxy caller.

The fix is to widen the return type to `Any?` on the open base method and on the override together, since an override cannot widen a return type on its own. The bodies stay as they are. I still need to check callers, probably an `InvocationHandler.invoke`, which in Kotlin already returns `Any?`, to make sure none of them assumes non-null. A test should call a void default method and a null-returning default method through the proxy and assert that null comes back with no exception.